The download service keeps its pending work in a raw, untyped queue. Every read needs a cast to DownBean, and the compiler gives unchecked warnings. The callback interface makes things worse. It declares the queue it hands to listeners as holding DownloaderBean, but the queue actually carries DownBean. Some callback names also don't match when they fire: onStart is where listeners log "下载完成", and onDownloaderFinished fires when a golden-eggs state is set.

I want the service, its callbacks and their implementers to state the real element types and honest names, with no change in download behaviour.

In DownService, pendingQueue is a raw Queue created as a raw LinkedList. cancelAll and checkState walk it with raw Iterators and cast each element to DownBean. The slot array workerSlots is walked with index loops over a local copy of the array. hasBusySlot carries a busy flag it never needs, since it returns as soon as a running slot appears. hasPendingTasks wraps a boolean in a ternary that only yields true or false. logInfo holds getClass().toString() in a local variable used once. None of this is wrong at runtime, but the raw queue is the real problem. Nothing stops a non-DownBean from entering it, and the callback interface has already drifted: it types the same queue as Queue<DownloaderBean> in enqueue and removeQueued, while insertQueue uses Queue<DownBean>.

The fix at the source is to declare pendingQueue as Queue<DownBean> and build it as LinkedList<DownBean>. I could just suppress the warnings or keep the casts, but that leaves the interface mismatch in place. Once the field is typed, the iterators become Iterator<DownBean>, the casts go, and QueueWorker's poll no longer needs its cast either. The interface's enqueue and removeQueued then have to take Queue<DownBean>. Every implementer has to follow: the two listener classes and the anonymous one in DownServiceTest. Because that touches all implementers anyway, I'll also fix the misleading names in the same pass. onStart becomes onComplete, since its bodies log completion. onDownloaderFinished becomes onGoldenEggsFound, matching the getGoldenEggsState() check in DownloadRunnable. onFinish becomes onVerifying. onProgress gets parameters in the order speed, progress, total, which is the order one listener already uses. The raw HashMaps in DownloadRunnable get their type arguments too.

The loop and boolean cleanups must keep behaviour exactly. In the old ternary, || binds tighter than ?:, so the expression reduces to !pendingQueue.isEmpty() || hasBusySlot(). hasBusySlot still returns true on the first running slot and false otherwise. checkState keeps its null check on the slot's DownBean before calling equals, and it checks slots before the queue, so a running item still reports runningState rather than queuedState. cancelAll still removes through the iterator inside its try block. After that it flags setCancelDown(true) only on slots that currently hold a DownBean. logInfo still appends to logBuffer first and then logs under the class name.

The onProgress reorder is the risky part. Callers in DownloadRunnable and elsewhere have to pass speed first. Any call site still using the old progress, total, speed order will compile silently and swap values, so I need to check every call. Implementers that hand the values to ProgressUpdater have to match its constructor order. That order probably still needs a look for each of them.

A test should pin the public behaviour that the simplification must not move. hasPendingTasks should be false on a fresh service and true once something is queued. cancelAll should empty the queue and report each removed item to the listener. checkState should tell a queued item from a running one. The recording listener in DownServiceTest should keep capturing enqueue events with the typed signature.